The Javadoc on the viewer tests, and on other test classes in the suite, begins with labels such as "Job 13", "Job 13 rule" or "Job 9 (issue 7.1)". Those numbers point to a work breakdown that means nothing to someone reading the code. They clutter comments that otherwise say plainly what each test checks. The labels should come out of ViewersTest and the sibling test classes, so each comment just describes the screen and the behaviour it pins down. The wording and meaning of every comment should otherwise stay the same, and no test should change what it checks.

Every test method's Javadoc in ViewersTest, and its class comment, opens with "Job 13". The class comment reads "Job 13: StoryItemView, VideoPLayView and UserMediaVIew…". Most method comments use the form "Job 13, StoryItemView on a picture: …", and the date test says "Job 13 rule: the story's date…". The rest of each comment already names the activity and the behaviour: Download saves, Share opens a chooser, a failed download is reported and its progress hidden, and the video plays inline and ends. The job tag adds nothing a reader can follow. The same pattern appears in ItemActionsTest ("Job 3 in StoryGrid"), PreviewTest ("Job 7"), DownloadsTest ("Job 9 (issue 7.1)") and MediaViewTest ("Job 8"), so the cleanup should cover all of them rather than one file.

The approach is to strip only the prefix and keep the descriptive text exactly. Where the tag is followed by a comma and a class name, as in "Job 13, StoryItemView:", the class name stays as the comment's lead. Where the tag stands alone before a colon, as in "Job 13 rule:", the remaining sentence starts at "The story's date…". That leaves its example, 1700090000 s = 15/11/2023 23:13 UTC, untouched, because the test relies on that value. In the other files, "Job 3 in StoryGrid:" becomes "StoryGrid:" and "Job 3 in Stories & Feed:" becomes "Stories & Feed:". The sentence after a bare tag gets a capital, as in "A video's preview…". I am not adding another tracking scheme or moving the numbers elsewhere. The comments already carry their meaning, and a separate index would only go stale.

I need to watch the edge cases. One is the multi-line Javadoc in DownloadsTest, whose first line carries the tag. Another is the "(issue 7.1)" parenthetical, which goes along with the job number. I should check that no tag is left behind in any of the test files. A search for "Job " across the test sources should come back empty afterwards. The other touched files probably hold more such comments too, and that search will find them.

These are comment-only edits, so test code, names, assertions and imports all stay as they are. No new test is needed. The check is that the suite compiles and passes as before, with every test method unchanged and only Javadoc text differing.